The rows of the older More screen are being restyled so that each row is a card, not a plain linear strip. The row layout, list_item_view_more, now has a CardView at its root. The typed binding for that row still declares, casts and returns its root as a LinearLayout. Inflating a row would then fail with a cast error, or callers would get the wrong root type. The binding's root needs to match the layout again, so the More screen renders and callers can treat the root as the card it is.

Today ListItemViewMoreBinding keeps rootView as a LinearLayout. The private constructor takes a LinearLayout and getRoot() returns one. The bind path finds btnMoveNext, ivIcon and tvTitle by id, breaks to missingId if any is absent, and then casts the inflated root view with (LinearLayout) before building the binding. Once the layout's root element becomes a CardView, that cast throws a ClassCastException on every row, because a CardView is not a LinearLayout. I only need to swap the root type to androidx.cardview.widget.CardView in four places: the import, the field, the constructor parameter and the getRoot() return type, plus the cast in bind. The child views stay typed exactly as they are. One option is to widen the root to a plain View or ViewGroup, which would dodge the mismatch. But that throws away the specific type callers get from getRoot(), and it would no longer mirror the layout's real root.

Other work to check: any caller that holds getRoot() as a LinearLayout, or uses LinearLayout-only APIs like orientation or weight, needs a look. The CardView dependency also has to be on the module's classpath. The neighbouring start-screen binding is being reworked in the same pass but does not touch this row. A test should inflate list_item_view_more and confirm that getRoot() is a CardView and that the three child handles are non-null. It should also confirm that a layout missing one of those ids still raises the "Missing required view with ID" error.